The poll module's "Winner" analytics attribute is wrong. When results are available it reports whichever player option happens to be first, not the option actually marked as the winner. It is also set for non-player polls. It should name the true winning player, or "NA".

Today the "Winner" attribute is built inside an effect. The comment assumes the composition has already reordered `playerOptions` so the winner sits first. With `RESULTS_AVAILABLE` it takes `firstOrNull()` of `entity.poll?.playerOptions` and falls back to "NA". The composition below maps the options rather than reordering them, so the first entry is just whatever comes first. For polls that are not player polls, the player options probably have nothing to do with the result. Each option already carries `isWinner`, so I pick `firstOrNull { it.isWinner }` instead of depending on list order. I also require `pollType == PollEntity.PollType.PLAYER`, and I update the comment to match.

Edge cases: with no option marked as winner, with an empty or null list, or with a non-player poll type, the value must be "NA". Any status other than `RESULTS_AVAILABLE` still gives "NA". Tests should cover a winner that is not first in the list, a player poll with no winner, and a non-player poll with results available.